The Inventario admin screen and its sibling admin fragments (Categorias, Usuarios, Impuestos) look up their views through a `ViewIds` nested class on the app's R class. The standard Android resource ids live under `R.id`, and the generated view binding for the inventory layout needs the same fix. Every view lookup and every fragment replacement into the frame container should resolve against `R.id`. That way the admin screens compile and wire up their tabs, buttons and container as expected.

In `onCreateView`, Inventario inflates `frag_admin_inventario` and fetches `tabs`, `btnNuevo`, `btnBuscar`, `btnGuardar`, `btnExportar`, `btnImportar`, `btnEmail` and `frame_container` through `R.ViewIds`. The tab-switching code later replaces into `R.ViewIds.frame_container`. Android's resource compiler emits view ids under `R.id`, so `ViewIds` is an odd name that probably doesn't exist in the generated R class. The nearby `R.layout` reference already uses the normal scheme, so only the id references need to move. I considered keeping an alias class named `ViewIds` instead, but that means maintaining a hand-written mirror of generated ids. Switching straight to `R.id` is simpler and matches how `R.layout` and `R.string` are already used.

The same rename has to happen in Categorias, Usuarios and Impuestos, and in `FragAdminInventarioBinding`. Categorias also imports `tablet.sp.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to be dealt with too. The id names stay the same, so the XML layouts shouldn't need edits. I still need to check that each layout declares every id referenced, since `findViewById` returns null for a missing one. The binding also breaks out on the first missing view. It's also worth searching the rest of the project for leftover `ViewIds` references. A useful test inflates each admin fragment, checks that the buttons, tabs and frame container are non-null, and confirms that selecting the first tab puts a fragment into `frame_container`.